The sticker categories panel no longer matches the shared remote and UI libraries it depends on, so it does not build alongside the other GIF views. Its network error callback, its check for whether a sticker pack is installed, its "get this pack" action, its pull-to-refresh listener, and the sticker and tab model fields it reads all use older names. Its Giphy search URLs are also built differently from the other GIF screens. The panel should compile against the current libraries and keep its behaviour: it should refresh, install and open packs, and load category searches the same way as the rest of the GIF screens.

Today the container implements `RemoteResponseListener` and a refresh interface from the swipe-refresh module. Its error callback takes a parameter of type `com.android.c.ad`, which is an unclear name. Pack state is driven by `PluginManager.isPluginInstalled` and `PluginManager.installPlugin`. The stale-plugin loop flips a tab from type 3 to 2 when its pack appears, and from 1 to 3 when the pack disappears. The click handler loads stickers or sends the user to install. The status JSON parser builds type 3 or type 2 tabs depending on whether each `package` is installed. `onRequestFinished(int)` only stops the refresh spinner.

The shared libraries have moved on. The error type in `RemoteResponseListener` is now Volley's `VolleyError`, and the new Robolectric test for `RemoteDataCache` implements `onErrorResponse(String, VolleyError)`, so my override has to match. The install helper is now `PackageHelper`, and the theme activity already imports it, with `isInstalled` and `openInStore`. The refresh interface is `OnRefreshListener`, and its callback is `refreshData(int)`. On `GifSticker`, the fields I pass to `StickerLoader.loadDrawableUri` are now `packKey` and `name`. On `StickerTabData`, the preview setter I call is `setPackPath`. I still need to confirm that `setPackPath` really stores the `smallpreview` value where the tab renderer reads its preview, because the name suggests a path rather than a URL.

I am keeping the logic exactly as it is and only renaming the calls. I could wrap `PackageHelper` in a local adapter, but that would just postpone the migration, and the sibling views call the library directly. Every install check maps one-to-one onto `isInstalled`. Both install prompts, the type 3 not-installed branch and the type 2 pack-gone branch, become `openInStore` with the same trailing `null` arguments. The type transitions and the null-`uri` guard before `loadDrawableUri` stay unchanged. The `refreshData` body still only calls `swipeRefresh.setRefreshing(false)`. The error handler stays empty.

The Giphy category URL is the other part. `GifCategoriesGridView` and `GifGridView` now pass their search and trending URLs through `GifJsonParser.serviceUrl`, so this container should do the same when it fills `tabData.title2`. That string is not only the request address, though. It goes to `refreshCache` and is probably the key that responses are matched against. So it has to be wrapped once, at the point where it is created, and every later comparison has to use that stored value, not a freshly built raw string. I'll check the response handler for any place that rebuilds the URL. Spaces still become `+` before the wrap, and this file keeps its `http` scheme. I'm leaving that as it is, but I should check whether `serviceUrl` cares about the scheme.

The other GIF views and the theme activity are moving to the same library names, so this file can't lag behind. I'll also search the module for any remaining implementers of the old refresh or listener interfaces. `SwipeRefreshLayout` probably needs to be given this container as an `OnRefreshListener`; the registration call should still type-check after the rename, but I want to look at it.

For tests, the Volley round-trip is already covered against the local content server. For this container, a test should pin down four things. First, an error delivered to `onErrorResponse` with a `VolleyError` is accepted and does nothing. Second, `refreshData` stops the spinner. Third, a category tab's `title2` equals the `serviceUrl`-wrapped search URL, with spaces turned into `+`. Fourth, the status parser produces type 3 tabs for uninstalled packages and type 2 tabs, with stickers loaded, for installed ones, and in both cases the `smallpreview` value ends up on the tab.